Clearing descriptive metadata can act on the wrong items. The progress dialog counts the selection from when the menu was built, but the items actually cleared come from whatever is selected when the action runs. Clearing should act on exactly the items the menu was built for, and the progress total should match them.

Right now ClearMetadataAction sets the dialog total from the captured field selection. It then builds itemsToClear from manager.selection(), which is read at the moment the action fires. If the user changes the selection between opening the menu and choosing the item, the worker clears a different set than the one the menu offered. The progress total also no longer matches the number of items processed. The existing comment even admits this split.

I'll copy the captured selection into itemsToClear and derive the dialog total from that list's size, so one source feeds both. The other option is to read manager.selection() for both. I'm not doing that because the menu was built and labelled from the captured selection, and the user's intent is tied to it. The copy still shields the worker from later selection changes. A test should change the manager's selection after the menu is built, then check that the worker gets the captured items and the total equals their count.